The feed ad methods in AdManager (the showFeedAdLeague…Type2 and Type3 variants for leagues 1, 2, 7 and 8) each build their own loader and then lose the reference. Because of this, calling pause(), resume() or destroy() on the manager has no effect on a feed ad that is showing, since those methods only act when feedLoader is set. Host activities expect these lifecycle calls to reach the current feed ad so it pauses, resumes and is released properly. The feed ad shown most recently should be the one these lifecycle calls control.

Right now every feed method, such as showFeedAdLeague1Type2 or showFeedAdLeague8Type3, creates a local BannerListeners, fills an AdFlowVo with adType 2 or 3 and the given posid, and starts loading through that local loader. The field feedLoader is never assigned by these methods. pause() acts only when feedLoader is non-null, and resume() and destroy() probably check the same way. So lifecycle calls from the host activity never reach the feed loader. The Javadoc says so openly: the loader is not stored, so pause, resume and destroy never reach it.

The fix is to record the new loader in feedLoader at the moment it is created. The smallest edit is a chained assignment, loader = feedLoader = new BannerListeners(). That keeps the local variable, so the rest of each method body stays exactly as it is. I could replace every use of the local with the field instead, but that touches more lines and brings no benefit. I could also pull the eight near-identical methods into one shared helper. That is a larger refactor than this need calls for, so I am leaving the duplication for now. The change has to land in all eight methods. Missing one would leave a single league and type combination out of lifecycle control.

The main edge case is calling these methods one after another. Each call overwrites feedLoader, so only the most recent feed ad gets pause, resume and destroy. The earlier loader is no longer reachable through the manager and is never destroyed through it. That is a real limit, and I will state it in the Javadoc instead of hiding it. I also need to check whether destroy() sets feedLoader back to null afterwards, so that a later pause() does not act on a destroyed loader. If it does not, that is worth a look.

The comments need to change along with the code. The Javadoc on showFeedAdLeague1Type2 should say the loader is stored and that lifecycle calls reach the most recently created one. The note on pause() should say the feed methods set the field, not that they leave it unset. The "same as Type2" comment on Type3 remains accurate.

A test should call each feed method and then check that feedLoader holds the instance that method passed to the load call. It should then check that pause(), resume() and destroy() on the manager forward to that loader. A second test should call two feed methods in a row and confirm that lifecycle calls reach only the second loader. That pins down the "most recent wins" behaviour the updated comment describes.